The voucher result mapper used by the apply-voucher screen does not compile. Its error branch builds the error result with argument names that the resource error type does not accept. Redeeming a voucher should yield the credit result with the same state, and errors should keep their source, message and type.

Today the mapper casts its argument to Resource<Voucher> as a bare statement and relies on smart casting of p1 in the when. For Success and Processing it maps data through toVoucherCredit. The Error branch passes resourceSource and code, but Resource.Error takes source and type, as the repository mapper already uses them. That is the build failure. I am renaming the named arguments to match rather than switching to positional ones, because positional arguments would hide a wrong ordering of source, message and type.

I am also binding the cast to a local resource value, so the when checks one clearly typed value instead of depending on the smart cast of the parameter. Null data stays null in every branch. A test should cover each state, including an Error with null data, and check that the error's source, message and type carry over.